The app-start test helpers need to work with the main looper. They should drive the main looper through a shadow obtained for it directly, rather than the static ShadowLooper idle call. The text collection also records whitespace-only text as if it had content, so those fields should fall back to their hint instead.

The polling loop in AppStart waits for a screen that opens the next one from a worker thread. It sleeps 50 ms and then advances the main looper using the static ShadowLooper.idleMainLooper with a 50 ms duration. I want it to call idleFor on the shadow of Looper.getMainLooper(), which advances only the main looper by the same 50 ms. The TestSupport helper is getting the identical swap with its 20 ms step, so the two polling loops stay consistent. The loop bounds and peekNextStartedActivity check stay as they are.

Separately, the text walker adds a TextView's text whenever its length is above zero. That means a view holding only spaces or newlines becomes a blank entry, and its hint is never used. Trimming before the length check lets such views fall through to the "[hint]" branch, or be skipped if there is no hint. When text is non-blank, it is still added untrimmed. A test should cover a TextView with whitespace-only text and a hint and expect the bracketed hint.